The home "editor's pick" list fragment, and several sibling fragments, cannot be read or maintained as they are. They call Fragment, RecyclerView, layout-manager and stats members through opaque one- or two-letter names. They implement listener interfaces under equally opaque names. They import LogUtil and the stats agent from packages that do not match the rest of the project. These fragments should use the real, readable APIs and the project's current package locations. They must keep the same behaviour: argument passing, grid layout and spacing, scroll-position tracking, pull-to-refresh, and page-view statistics.

Right now HomePickFragment builds its instance with `fragment.g(args)` and reads the page name back in initView with `h().getString("page_name")`. It creates its GridLayoutManager and item decoration from `j()`, calls `recyclerNewsArrival.a(...)` for spacing, and records scroll position via `layoutManager.o()`. For statistics it imports `com.xckj.stat.sdk.b.i` and calls `i.b(...)` and `i.d()`, and passes `E_()` to `PageStatUtil.onPageStart`. The class declares that it implements `ViewPager.f` and `com.aspsine.swipetoloadlayout.b_2`. None of these names say what they do, and LogUtil is imported from `util.log`. IndexCategoryPro1Fg already points at `util.common.LogUtil` and is moving to `com.xckj.stat.sdk.agent.StatAgent`, so this file is out of step with it.

The need is to make the code match the APIs the project actually builds against. I will map each opaque call to the member its usage implies. `g(Bundle)` on a freshly built fragment is `setArguments`, and the matching read is `getArguments`. `j()` is used as a Context for the layout manager and then cast to IndexActivity, so it is `getActivity`. `E_()` becomes `getContext`. `a(...)` taking an ItemDecoration is `addItemDecoration`. The stats start/end pair becomes `StatAgent.onPageStart(name)` and `StatAgent.onPageEnd()`. PageStatUtil's call becomes `recordPageView`, and I still need to confirm PageStatUtil exposes that name. The interfaces become `ViewPager.OnPageChangeListener` and `OnRefreshListener`.

I prefer straight substitution over adding small wrapper helpers in BaseFragment that hide the odd names. Wrappers would keep the unclear names alive and spread the confusion. Using the documented APIs directly lets the compiler check every call. I am also keeping the control flow identical. `isStatStarted && mActivity != null` still guards the end calls. The cast to IndexActivity in the refresh path still throws ClassCastException for any other host, as the comment says. The ordering note stays true: pageName is still set only in initView, so it can be null if onVisible runs first. Fixing that is a separate concern.

The mapping I am least sure of is `o()`, which I am treating as `findLastVisibleItemPosition`. It feeds `presenter.setCurrentPosition`, so choosing first versus last visible would change what the presenter remembers. I need to check the presenter's use before committing. The interface renames also mean the existing override methods must match OnPageChangeListener's and OnRefreshListener's signatures. Those bodies still need a look so the class compiles and the callbacks actually fire.

The same treatment has to go to HomeCategoryFragment, IndexDdqNewFragment and IndexCategoryPro1Fg. In those files it covers `setArguments`, `getActivity`, `getContext` and `addItemDecoration` where it applies, the StatAgent calls, and the LogUtil path. It also covers `OnOffsetChangedListener`, `onDestroyView` and `getChildFragmentManager`, with FragmentManager replacing the short import. Other files importing the old stats or log packages probably need the same update.

A test should check that a fragment built by the factory returns the same "page_name" from its arguments. It should check that every StatAgent.onPageStart is paired with exactly one onPageEnd when visibility toggles, and that the recorded current position equals the layout manager's last visible item. It should also confirm that pull-to-refresh reaches IndexActivity's refreshIndexData and refreshIndexView.